The server now sends three more kinds of block in the home flex feed: a row of upcoming live broadcasts shown as stacked cards, each of which can be booked; a card carousel for the top of the page that turns by itself when bannerAutoPlay is 1; and a circular carousel of topics that lists the centred topic's articles underneath. These use showType values 23104, 23105 and 23106. Today the flex feed doesn't recognise these values, so the blocks never appear. They should render in the feed like the blocks that are already supported.

The flex manager maps a block's showType to a view. Three types are known today. 23101 is the right-image article card. 23102 is the pinned ticker. 23103 is the swap-batch block. The first two are registered in the static initialiser through registerItem with a class and a boolean. The swap-batch type is only added to blockTypes and gets its own branch in the creation method. Any other showType goes to createItem, and when that returns null the method returns null. So a block of type 23104, 23105 or 23106 probably ends up as nothing in the feed.

The header carousel and the three-topic carousel already exist as item views, LichiHeaderViewPageItem and LichiSlideThreeTopicItem. They extend the same base layout as the other registered items. I plan to give each one a constant and register it with the same boolean that the pinned ticker uses, because, like the ticker, each one is built from the block's own child list of articles rather than from a single article. I still need to check what that flag does inside registerItem. If it means something other than "feed the item the child list", these two may need different treatment.

The live-preview block doesn't fit registerItem, because the view it needs isn't one of those item views. It is a ViewPager driven by WosuForetellOverlayAdapter, which lays its pages out as overlapping cards. So I plan to handle it the way the swap-batch block is handled: add its type to blockTypes and give it a dedicated branch. That branch will call a small factory with the block's child list. The factory creates the pager, gives it a generated view id, and asks the adapter to bind the articles with three cards visible. It sizes the pager to full width and a fixed height, and attaches the same YogaViewTouchListener used elsewhere. That listener probably keeps horizontal swipes from being taken over by the vertical list. Writing a separate LinearLayout-based item just to host this adapter would duplicate what the adapter already does.

There are edge cases to handle. The ViewPager needs an id, so generateViewId is required; otherwise restoring state can break and pagers can collide. The height comes from a dimen named lichi_foretell_height that is looked up by name with getIdentifier. If that resource is missing, the identifier is 0 and getDimensionPixelSize throws, so the dimen has to be added to the resources along with this work. A block whose child list is empty or has fewer than three articles also matters. I still need to check how setImgUrlsAndBindViewPager copes with that, because the block shouldn't crash or spin on an empty adapter. The booking toggle depends on the adapter's own storage of appointments, and a start time in the past should not offer booking. That also needs a look in the adapter.

Other changes go with this: the dimen resource, and the adapter and item views if they need small fixes to work when created inside the flex feed, which they may not have been used in before. The creation path for the new carousels goes through createItem, so the binding code there has to hand them the child list as it does for the ticker.

A Robolectric test should feed a channel whose blocks include each new showType along with the existing ones. It should check that each block produces a view of the expected kind. For the live-preview block, it should check that the view is a ViewPager whose adapter holds the block's articles and that booking a future live toggles its state. For the header carousel, it should check that it pages on its own only when bannerAutoPlay is 1. For the topic carousel, it should check that the list below follows the centred topic.